When a polling wait in the Leviathan tests times out, the failure just says "timed out", with nothing about what was being waited for. Make these waits use the project's shared test helper instead of a private copy, and have each wait say what it is waiting on. A loader or image-load hang should then be easy to tell apart in test output.

Right now LeviathanTest has its own private static waitFor that takes a Callable<Boolean>. It loops up to 500 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. At the end it asserts the condition with the message "timed out". That loop is used in two places: the loader harness that waits for result to become non-null, and the image helper that waits for the ImageView to hold a BitmapDrawable other than its original drawable. Both fail the same way, so a log can't say which one stalled. The loop also probably repeats what the shared support code already does.

I plan to delete the private helper and its Callable import. Both call sites will use the static idleUntil from com.rd.mbservice.AppTestSupport, each with a short label: "the loader's result" and "the shown bitmap". I'm not inventing a new message format locally; I'll rely on the shared helper's. I still need to check its timeout and idling behaviour, and whether it idles the main looper the same way. The loader delivers its callbacks there, and the image manager probably sets the drawable there too. The wait conditions themselves stay exactly the same. The existing tests using these helpers should pass unchanged. A deliberate stall should produce a failure message that contains the label.